In the area picker, tapping an entry starts a request for its sub-areas, but nothing prevents further taps while that request is pending. Quick taps add several entries to the selected path and fire overlapping requests. Closing the screen also leaves a pending request running, and its result can still touch the closed screen. Ignore picks while a lookup is in progress, and cancel any pending lookup when the screen is destroyed.

Right now `onPick` appends the tapped item to `mPath` and, while the path holds fewer than 4 entries, calls `commApiService().area(item.id)`. Nothing records that the call is in progress, and `onSubscribe` is empty, so the `Disposable` is thrown away. A second tap before the response comes back pushes another item into `mPath` and starts a second request. The path then holds siblings rather than a parent→child chain, and the returned ids are wrong. Because the subscription is never kept, it also survives `onDestroy`. `onSuccess` can still call `show(...)` or `super.onPick` on a finished activity.

I'll keep the `Disposable` from `onSubscribe` in a nullable field. A non-null field means "busy", so `onPick` returns early before touching `mPath`. Both `onSuccess` and `onFailed` clear the field before doing anything else, which lets the next pick through once the level resolves. `onDestroy` disposes it. One field handles both the guard and the cleanup, so I don't need a separate boolean alongside a `CompositeDisposable`. The last-level branch (size ≥ 4) never subscribes and stays unaffected. `onFailed` has to become a block body so it can reset the field. A test should check that a second pick during a pending lookup leaves `mPath` unchanged, that picks work again after success or failure, and that destroying the screen disposes the request.